Every web-service call class in the ActionObjectWSCalls interface names its callback constructor parameter `l` before passing it to the GeneralWSCall superclass. Related interfaces use other names for the same thing, such as `mEntityObjectListener` and `entityObjectResponseCallback`. A one-letter name says nothing, is easy to confuse with `1`, and makes the call classes harder to read side by side. I'd like this parameter to have one descriptive name across all the call classes in this interface, matching the sibling WSCalls interfaces. Behaviour must not change.

Each nested class in ActionObjectWSCalls extends GeneralWSCall and has a private or package-private constructor. The first argument is a Callback of the class's output type, and the constructor passes it straight to super together with JSONObject.class or JSONArray.class. The parameter is called `l` in all of them. This covers ValidateActionObject and ReturnActionObjectValidate, the add, update, delete and return action object calls, both history calls, AddVariableAction, GetActionObjectDetail, the four group add/return calls, SessionReAuthUser, GetActionCalculationFieldValues and GetActionExtraCallReportUrl.

There is no bug here. The need is readability and consistency. `l` looks like `1` in many fonts, and it doesn't show that this is the listener that receives the parsed response. The other WSCalls interfaces (entity objects, actions, attachment tags) are being aligned at the same time. Their `mEntityObjectListener` and `entityObjectResponseCallback` become `responseListener`, so I use `responseListener` here too. A reader will then see the same name for the same role in every call class. Another name, such as `callback`, was possible, since the static execute methods already take a `Callback callback`. I avoid it because it would blur the line between the execute-level argument and the constructor parameter. It would also not match the name chosen for the sibling files.

The rename only touches constructor parameters. These are local to each constructor, so nothing outside needs to change. Callers pass arguments by position, and Java doesn't expose parameter names at call sites. I keep each constructor's other parameters unchanged, including the entityObjectId, actionId, itemIds, offset and format arguments that several constructors accept but don't all use. Renaming those or removing the unused ones would be a separate cleanup that changes signatures, so I leave it out. The fields each constructor sets, such as `entityObjectId`, `entityObId` and `limit = 10`, stay exactly as they are.

There is one edge case to check. A constructor body or anonymous inner class might refer to `l` in some other way, or a field named `responseListener` might already exist in GeneralWSCall or a subclass. In that case the new parameter would shadow the field inside the constructor. Each constructor body only calls super and assigns the fields named above, so shadowing does no harm here. I'll still check that no constructor relies on a field named `responseListener`. GetRecentHistoryAction and GetAllHistoryActions wrap their parameter lists across lines, and I keep that wrapping.

Javadoc or comments above these classes might mention the parameter by name. The comments I'm touching describe what the calls do and don't refer to `l`, so they stay as they are. I also need to cover the split-line constructors, so that every constructor in the interface uses the same name.

No behavioural test is needed, because bytecode behaviour is identical. Compiling the module is the real check. It confirms that every super call now refers to `responseListener` and that none still refers to the removed `l`. Any existing tests that exercise these calls through their execute methods should pass unchanged. A quick search for `Callback<` constructors named `l` anywhere in the interface confirms that the rename is complete.